Other code can ask the SDK's shared main-thread handler to show the banner ad, but the handler has no branch for that request, so the message is silently dropped and the banner never appears. Posting that message should open the banner through the normal ad path.

Right now mHandler in GameCyveVia deals with what 0, 2 and 3. Case 0 clears pending 0 messages, refreshes the ActivityOverlayManager overlay and posts itself again after 30000 ms. Case 2 does a one-time refresh. Case 3 counts down once per second. A message with what 1 matches no case and falls through with no effect. Code that wants a banner opened on the main thread, possibly after a delay, therefore gets nothing. I am adding a case 1 that calls the existing openAd with the banner's ad identifier. That identifier is produced by StringDecoder2.decode in the same way as the file's other constant strings.

I am reusing openAd instead of writing separate banner logic so that whatever checks and bookkeeping openAd already does still apply. The new case must end with its own break so that it cannot run into case 2. I will also update the comment above the handler to list 1 as "open the banner." Case 1 does not reschedule itself, and it does not clear earlier 1 messages. Two posts in a row would call openAd twice, so openAd or its callers probably need to cope with that. A test should post what 1 and check that openAd is called exactly once with the banner id. It should also check that the 30 s refresh loop in case 0 and the one-time refresh in case 2 keep working as before.